The per-account settings store is named ConfigStore2, which says nothing about what it holds. Code comments and tests already call it "the account's store", but the name makes it easy to confuse with the app-wide ConfigStore. It should carry a name that says it holds per-user settings such as diff cursors and backup preferences. Every caller and test should use that name, and behaviour should not change.

ConfigStore2 in kernel.storage.config is the store for per-account values. Keys like diff_cursor, cloud_image_diff_cursor, push_transfer_list_mtime, default_directory and photo_backup_dirs_key live there, and several tests note that it "outlives the test" because it belongs to the signed-in account. The app-wide ConfigStore sits in the same package, and some files import both. The trailing "2" gives no hint of which store holds what, so a reader has to look up the class to learn that a value is scoped per account. I'm renaming the class to PersonalConfigStore instead of adding a second class that delegates to it. Keeping two names would preserve the ambiguity, and every caller is ours to update.

This is a pure rename. getInstance, getString, getBoolean, putString, putBoolean, remove, clear, apply and commit all keep their signatures. Only the imports and call sites change: DiffState, the SelectFolderDiff, Timeline, PushTasks, LocalPathPickers and AlbumBackupSetting tests, plus the other callers across the project, which I still need to find and update. The tests should keep their current assertions. For example, SelectFolderDiffTest's poll loop still waits for diff_cursor to become "c9" and then asserts it, which shows the persisted values and their keys survive the rename.